When an offer is loaded or normalized while its transaction is still "preparing", the item data is wiped because the offer is inactive. The sale then fails to hand the buyer the actual item, such as a written document. An in-progress offer should keep its item until the transaction settles.

In the normalize step, transactionState is settled first through normalizeOfferState. After that, any inactive offer has its itemNbt cleared unless the state is "buying" or "cancelling". "preparing" is also a state in which the offer is probably inactive but the transaction has not finished. Because it is missing from that allow-list, a normalize during preparation drops the item, and the buyer later gets a sale with no real item. A purchase flow that creates a document, lists it, buys it and then checks the buyer's document info would show this.

The smallest fix is to add "preparing" to the states that keep item data. It should sit beside the existing checks, and the comment should be updated to match. I am not moving the clearing rule elsewhere or changing normalizeOfferState, because the ordering comment says the state must already be settled when this rule runs. The oversized flag is still computed only for active offers, so keeping item data on a preparing offer does not change it. A test should buy an offer and assert that the buyer receives the item and that the seller is paid.